The Koin definition dispatcher still builds the old placeholder classes: ComponentFactory, DataSourceHolder, AppRepository and DefaultComponent, resolved against DataSource, BillingService and UserSettings. The app now uses FeatureFlags2, DataRepository, SettingsStore, PrefsStore, HomeViewModel, HomeAdController and ViewerViewModel. The dispatcher's definitions need to produce these current types and resolve the current dependencies. As it stands, the graph either resolves the wrong classes or fails at runtime when those definitions are requested.

DefinitionDispatcher.invoke switches on a definition index. Index 12 calls ComponentFactory.create(). Index 13 builds a DependencyScope over the Koin scope, fetches a DataSource and wraps it in a new DataSourceHolder by setting its source field. Index 14 fetches DataSource, BillingService and UserSettings and passes them to the AppRepository constructor. Index 15 fetches a DataSource it never uses and returns a DefaultComponent. These are not the types the modules actually register. A lookup keyed on DataSource.class probably finds no definition, and the callers expect the newer view models and controller.

I keep the dispatch shape and the index numbering, because the module declarations elsewhere probably refer to these indices. I only change the types, plus the factory call at index 12. Index 12 returns the FeatureFlags2 singleton through getInstance rather than constructing one. Index 13 becomes a HomeViewModel whose source is a DataRepository. Index 14 becomes a HomeAdController built from DataRepository, SettingsStore and PrefsStore, in that constructor order. Index 15 still resolves DataRepository and discards it before returning a ViewerViewModel. I keep that lookup so the graph behaves the same for now. Two things still need a look: the source field on HomeViewModel must accept a DataRepository, and the module registrations must declare DataRepository, SettingsStore and PrefsStore. A test should start a Koin context with the real modules and resolve each of the four definitions, checking the returned type and that HomeViewModel.source is the registered DataRepository instance.